The shared helper file with the ad loaders, `getUserBean()` and `logout()` no longer compiles. The util, network, context and model classes it imports have moved to new packages. Its token store, user holder and API client are now reached through different accessors and a renamed guest-registration endpoint. The rest of the app already uses the new locations. This file needs to build against them again, and fetching or refreshing the guest user and forced logout must keep working as they do today: same header rules, same stored token and user, same event and toast.

Right now the file imports `ApiManager`, `Prefs`, `SpUtils` and `UiThread` from `app.core.base.util`, plus `RegionApi` from `app.network.api.client`, and `AppContext`, `ApiResponse`, `LogoutEvent` and `UserBean` from packages that are gone. `getUserBean()` reads the token through `Prefs.instance`. It calls `RegionApi(1).getService().getUserBean(heaer)`, and on a 200 with non-null data it writes the token back and sets `UserManager.instance.userBean`. `logout()` does the same kind of thing through `Prefs.instance` and `UserManager.instance`. None of those accessors match the moved classes. The other callers already reach the store as `SpUtils`/`PrefsStore.getInstance()` and the user holder as `getInstance()`. They get the client's service as the `service` property.

I'll follow the pattern the sibling files use: import aliases. `app.common.util.UserPrefs as ApiManager` and `app.network.api.client.AccountTypeDialog as RegionApi` let the existing call sites `ApiManager.getInstance().clear()` and `RegionApi(1)` stay as they are. Renaming every use would mean more churn for no change in behaviour. `LogoutEvent` now comes from `com.mvsjd.qahsa.ioskan`, which `ProfileActivity` also uses. `ApiResponse` and `AppContext` come from their new packages, whose names are unclear but are where the types now live. `SpUtils` and `UserManager` are left unqualified. They are probably in this file's own package, since the others import `goToLogin`, `loadGGNative` and `showToast` from `app.common.util`, but I should confirm that. The endpoint becomes `service.touristsRegisterOrGetInfo(heaer)`, and I still need to check that it returns `ApiResponse<UserBean>`.

Behaviour must not drift. An empty token stays out of the headers. Any reply other than 200 with data leaves the token and user untouched and shows no toast. An exception still toasts its message. `logout()` keeps its order: clear the token and phone, null the user, post `LogoutEvent(-1)`, clear `ApiManager`, then show the same toast. Tests should cover header omission for an empty token, the success write-back, no change on failure, and the logout sequence with its event code.